In the member directory's brand tab, a brand whose name starts with a lowercase letter probably lands after every capitalised one instead of in its alphabetical place. Brands should list alphabetically whatever their case, so members find a brand where they expect it.

The brand tab appears after tapping R.id.radio_SPOUSE. It likely sorts franchise names with a plain, case-sensitive string comparison, so a name like "singh Logistics" would come after "Verma Textiles". The fix belongs in that ordering. It should compare names without regard to case rather than rewrite or capitalise the names, because the shown text and the franchise parameter in the brand page URL must keep the member's own spelling. I still need to find where the list is built and sorted.

The test only checked row 1 before, so it could not catch this. I'll give HIC004 the franchise "singh Logistics" through Members.setLocal. Then I'll assert the whole list in order: Mehta Consulting, Nair Foods, singh Logistics, Verma Textiles. Row 1 must still be Nair Foods for HIC003, so the existing tap and the check on the brand page URL should stay unchanged.